The popup setup in myservice carries noise that makes it harder to read and more fragile than it needs to be. Each of the three popup views is cast to ImageView only to attach a click listener, which ties the code to the current layout's widget type for no reason. The size string is also built through a throwaway local with redundant String.valueOf calls. The setup should read plainly and keep working if the layout swaps widget types, with identical behaviour.

Right now myservice inflates the popup layout, finds three views inside the root (lunqi360_pop_regth, lunqi360_pop_reg, lunqi360_pop_reg_quit) and casts each to ImageView before calling setOnClickListener. That method is defined on View, so the casts add nothing. Their only effect is that a layout change to a Button or any other View that is not an ImageView would throw ClassCastException at runtime. Dropping the casts keeps the same listeners (RealNameClickListener, DelayedReminderClickListener, SwitchPanelClickListener) on the same ids. It also removes the one place where this code cares about the concrete widget type. The size lookup builds "width,height" through String.valueOf and a local named str before handing it to facesizedeal.getmykind().getval. Plain int concatenation inline produces exactly the same string, so I'm folding it into the call.

Behaviour must stay identical. The popup still gets TYPE_SYSTEM_ALERT, and the returned array is still indexed at 0 and 1, so the existing comment about needing at least two entries still holds. This is part of a broader tidy-up: the same redundant casts and vague local names are probably being cleaned in the other activities and popup classes too. Any ImageView or Button import that becomes unused should go. A test only needs to confirm that tapping each of the three popup views still fires its listener, and that the root view still ends up with the size returned by getval.